The click-and-collect badge view is built on a binding type borrowed from the home activity, constructed with an unexplained extra integer. Its button click goes through a shared listener that picks behaviour by a numeric case index. Its brand checks use generic "primary/second/third brand" names that do not say which brands they mean. This makes the badge hard to read and fragile, because a change to those shared pieces can silently break it. The badge should own its binding and wire its click directly, and the brand checks should name the actual brands, with no change in what users see.

Today ClickAndCollectAttributeView inflates its layout unattached and looks up the card, button, icon background, icon and text by id. It then packs them into an ActivityHomeBinding. That type has no link to this layout, and its constructor takes a trailing 25 whose meaning is unclear. The root card is passed twice, because updateCompanyView and applyAttributeStyle reach it through binding.cardView. The button click goes through ActionClickListener(5, initializeCheckout), a shared listener that probably switches on that index to decide what to run. The brand branches call CompanyTypes.isPrimaryBrand, isSecondBrand and isThirdBrand.

The problem is coupling and opacity, not a visible bug. The badge depends on a home-screen binding and a category-tree listener only because their shapes happen to fit. Anyone editing either of them has no reason to think of this view. The magic indices 25 and 5 carry meaning that the reader cannot see. The same cleanup is happening elsewhere: HomeFragment is dropping its reflective HomeEventHandler references in favour of direct method calls.

I'll give the view its own binding class for view_click_and_collect_attribute.xml. It is a plain ViewBinding with typed fields for the root card, button, card, icon background, icon and text, with getRoot returning the card. The root card still fills both the root slot and the cardView slot, so the existing casts keep working. constraintLayoutClickAndCollect is still only checked for presence, not stored. I won't reuse some other generated binding, because that would repeat the mistake. I also won't inflate with a generated inflate(), because the current code deliberately inflates unattached and casts the returned root to the card.

For the click, a plain lambda that calls initializeCheckout() states the intent directly. I still need to confirm that case 5 of ActionClickListener did nothing beyond invoking the callback, such as debouncing or logging. If it did, that behaviour has to move into the lambda.

For the brands, I'll use isSanalMarket, isMacroCenter and isMion. The drawables in each branch support this mapping: the second branch uses the "macro" backgrounds and the ic_click_and_collect_attribute_macro icon. Even so, I should confirm that each new predicate matches exactly the same company values as the generic one it replaces. The visibility rule must stay the same apart from these names: the remote flag is on, hide is false, the store belongs to one of the three brands, and it is not the same store. Whether the generic predicates and the two old helper types still have other callers needs a look before anyone removes them.

Tests should pin down behaviour, not structure. The badge is visible only when all four visibility conditions hold, and it is hidden for any other brand. Each brand gets its own background drawable and icon. The brands whose drawables are not spelled out in the visible context need checking against the existing mapping. A button tap calls initializeCheckout exactly once. The root card and binding.cardView are the same instance, so toggling visibility affects the inflated root.